In the match center match item, the xG binding code names its local value `xgPeriod`, yet it holds the whole xG value for the match, not a period. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In `bindXg`, the local `xgPeriod` is typed `MatchCenterMatchItem.Xg?` and read straight from `item.xg`. It is used in three places. It decides whether the lazily inflated stub gets bound, which happens only when data exists and `xgBinding` is still null. It supplies `home` and `guest` to `updateXg`. It also sets `root.isVisible`. Nothing in it refers to a period, so the name suggests a per-half breakdown that the code doesn't deal with. I'll rename it to `xg` to match its type and the `item.xg` property it comes from.

This is a pure rename inside one private function. The null checks, the lazy inflation, the `let` block and the visibility rule stay as they are, and no callers or other files need to change. Inside the `apply` on the binding, `xg` doesn't seem to collide with any binding field, since the children look like `xgHome` and `xgGuest`, but I'll check that `LayoutMatchCenterXgBinding` has no `xg` member that would shadow the local. No new test is needed. Any existing coverage of xG showing and hiding should still pass unchanged.